The Robolectric tests for the main screen tabs each launch MainActivity their own way, wait for readiness on different conditions, and walk view trees with hand-written recursive helpers to find a title or button by its text. The rank tab test guards against the fragment being null, then digs into the magic indicator's first child to find the "电视剧" title. This is brittle, duplicated, and easy to get subtly wrong. I want the rank test to start the app the same way the other tab tests do, and to find the tab title by its text without depending on the indicator's internal layout.

Right now RankFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles until rankFragment(activity) is non-null and has a view. To click the TV-series tab it casts magic_indicator_rank to a ViewGroup, takes getChildAt(0), and runs a private recursive findTitle that compares each TextView's text against "电视剧". So the test assumes the indicator nests its titles under its first child. The home and mine tests repeat the same launch-and-wait code, each waiting on the vp_main adapter, and the mine test has its own recursive text search.

I'm moving the launch into one shared TestServer.startApp() so every tab test waits for the app the same way. I still need to check what startApp waits for. If it waits until the main pager has its adapter, then the null guard on rankFragment is probably no longer needed, and waiting only on getView() != null should be enough. I'll check that rankFragment really can't return null after startApp, or the new wait will throw instead of idling.

For the title lookup, View.findViewsWithText with FIND_VIEWS_WITH_TEXT, called on the indicator itself, replaces both the first-child cast and the recursion. It matches case-insensitively by substring, not exactly. The mine test therefore filters out anything that isn't an exact match, because dialog buttons can share text. For the rank tab, "电视剧" is probably unique inside the indicator, so taking titles.get(0) is fine. If the tab labels ever overlap, an exact filter like the mine test's would be needed. With the helper gone, the ViewGroup and Robolectric imports go, and ArrayList comes in.

The test itself should still pin the same behaviour. Page 1 has no rows before its title is clicked. Clicking the title switches the pager to item 1 and loads that type's videos ordered by score, with "都市的心跳" first and "法医密档" second. A row still opens VodDetailActivity.